SABR playback is only exercised in tests at the session-manager level: parts enqueued by hand land in a video's session and closing the session drops it. Nothing shows that a real clip request reaches the SABR controller, gets queued under its cpn, and has its media fetched into that video's SABR session. A refused fetch should be visible too. I want the controller available from the app's component, plus a test proving that a clip request for 0–10 s fills the session and makes playback ready. A request without a proof-of-origin token should log the server's error and leave nothing queued.

The test class today covers the SABR session manager on its own. Its existing test enqueues parts for VIDEO, closes the session, and checks that findSession returns null and that further enqueues fail. That proves the sessions behave. It does not prove anything feeds them: no test goes from a clip the player asks for to UMP parts arriving in a video's session. The gap is the wiring between the playback controller, the media-fetch library, and the sessions.

To test through the app rather than building the controller by hand, the component has to hand out a SABR playback controller. I'll add a memoized provider to the binding registry. It builds the controller around a main-looper Handler and a SabrContext whose per-video lookup returns the registry's SABR session manager for a StreamInfo carrying that video id. The rest of its collaborators come from the existing streaming config, executors, cache and logger providers. The test fetches the controller from the application's generated component, so it exercises the same graph the app would use.

Each clip is its own host in the controller's queue, keyed by cpn, and holds its request, its StreamingPlaybackSession and its video's SABR sessions. The test helper builds a clip request with:
- streaming data that carries only a SABR URL,
- a playback request using the component's player config,
- a range of 0 to 10000 ms,
- itag 140 as the only audio format,
- a buffer config of 2000/30000.

The cpn and the poToken are the two parameters besides the component, so I can build an accepted clip and a refused one from the same helper.

For the accepted clip, the test pins down several things:
- playWithConfig returns a session that has begun.
- The queue holds a host under "cpn-1" whose session is that same object, checked with assertSame rather than equality.
- The host's sessions, as a SabrSessionManager, end up with a session for VIDEO holding two segments. That is two 5-second pieces of format 140 covering the range.
- isReadyForPlayback(0) is true.
- The second segment's bytes are VIDEO + ":140:1". That is probably what the test server serves for segment 1 of that itag; I need to confirm the fake's naming before relying on it.

Fetching happens on the library's own thread, so assertions right after playWithConfig would race. I'll poll with a small helper: up to 500 checks 10 ms apart, then a final assertTrue, so a timeout still fails clearly instead of passing by accident.

For the refused clip, with a null poToken the server answers with a bad status. The test waits until the request's event logger has an error and checks that its code is "net.badstatus". Removing the clip from the queue is posted to the main looper, so I idle Robolectric's main looper before asserting that "cpn-2" is no longer queued. The asserts need assertSame and the StreamingData proto imported.